The click callback on OnItemClickListener names its clicked-element parameter `t`, which says nothing at call sites. Implementers across the app then write `t.name`, `t.id`, and so on. The parameter should have a descriptive name, used consistently in every listener implementation, so click handlers read clearly.

OnItemClickListener<T> declares onItemClick(view, t, position), and every implementation copies that `t`. In the skill-level grid of WorkSkillFragment, the anonymous listener sets viewModel.description.value from t.name and then updates selection over skillLevels. The single-letter name matches the type parameter T and makes the bodies harder to read. I'm renaming the parameter to `item` in the interface. I'm also renaming it in each override, including the one here and the ones in the model-list, model, and home fragments.

Kotlin allows an override to use a different parameter name from its interface, but the compiler warns about the mismatch. Callers using named arguments would also bind to whichever declaration they resolve against. Renaming everywhere together avoids both problems. Behaviour must not change: the same bean's name still goes into description, and the selection loop is untouched. No new test is needed beyond the existing ones. The compile is the real check, and I still need to look for any remaining overrides or named-argument calls that use `t`.